On the movie home screen, every kind-0 signal to the activity marks the home shelves as pending and may start a reload, even when the signal is stale or a duplicate. Old or repeated signals should be ignored, so that the load advances only for newer requests.

Right now, when kind 0 arrives and the NativeMovieHomeActivity is neither finishing nor destroyed, the task always sets pending on the activity's HomeLoadGate. It then calls tryBegin and, if that succeeds, queues an ActivityTask on backgroundExecutor. The signal carries a value, but the value is never compared with anything. So a stale or repeated signal gets the same treatment as a fresh one. I want the activity to remember the highest value it has accepted, which I will store in libraryVersion, and to act only when the incoming value is strictly greater.

I record the value before checking the gate, even when tryBegin returns false. That way, a signal with an equal or smaller value that arrives while the gate is not ready is dropped, and the pending flag is what carries the newer request forward. The alternative, updating the value only after a load actually starts, would let duplicates keep setting pending. The libraryVersion field needs to be declared on the activity, probably with a starting value below any real id. Tests should check that an equal or smaller value leaves pending and the executor untouched, that a larger value updates libraryVersion even when the gate is not ready, and that a finishing or destroyed activity changes nothing.